The card playback screen lacks tests for its time line. Today the tests only check one recording from the last hour. They do not check that a day with several recordings lists each of them. They do not check that picking a time through the time label's hour, minute and second wheels starts playback there. They do not check that picking a time with no recording shows the "Device videoplay no video on time" message. These paths should be covered for both camera kinds. The tests must stay stable however early in the day they run.

The existing card test records one stretch on the camera's card. It builds a Calendar 40 minutes back and passes it to record with a length of 20 minutes. It then opens playback and waits for state 2 on the selected window. Nothing checks what the time line lists or how the user moves along it. I want three things covered: a day holding two recordings lists both, choosing a time on the wheels plays from that moment, and choosing a time after the last recording puts the window into state 3 with the no-video text.

To separate the two recordings clearly, I put one about 5½ hours back (330 to 310 minutes) and one 40 to 20 minutes back. Early in the morning, 330 minutes back falls into yesterday, so the day's list would lose it. I therefore add a helper, back, that maps "minutes back" onto a scale. At most 330 minutes of real time are used, and never more than the time since midnight minus one minute. Order and proportions are kept, and everything lands in today. With the start and end now both computed times, a record overload taking two Calendars is simpler than start plus length. I switch the existing download test to it as well. The old overload can stay for other callers.

For choosing a time, I could call whatever seek method the activity uses internally. That would skip the part users actually touch. Instead the test clicks timeline_osd_text and waits for the latest dialog to show pv_hour. It then turns each PickerView by dispatching down, move and up events. The move distance is the difference between the wheel's current row and the target row, multiplied by 40 sp converted to pixels. The wheel's current row is read from mCurrentSelected, so that field has to be reachable from the test. I need to check its visibility, and likewise whether getTimeLineFileList and getCurrentCalendar exist and are public on the playback activity. Finally the test clicks tv_select_time_confirm.

There are edge cases. The wheels have no millisecond, so the expected start is the chosen time truncated to the second. The reported play time lags, so I wait at least 3 seconds after choosing. Then I require the current calendar to be past that start but no more than 15 seconds beyond it, and still in state 2. That shows playback moved forward from the chosen point, not from where it had been. The time line list's order is not something I want to pin, so I compare the formatted "start - end" strings as sets. For the empty case, ten minutes back is after the only recording ending twenty minutes back. The expected result is state 3, plus the text found among the decor view's texts.

I run the list-and-seek test over two camera ids of different kinds. Their playback paths probably differ, and both should behave the same. The no-recording test uses a single camera of its own. Each test uses fresh ids so recordings from one test don't leak into another's day list.

The test should pin down four things: exactly two files for the day matching what was recorded, play time landing just after the chosen second and advancing, state 3 for an empty time, and the user-visible message.